The flipmag page view still builds its web view URL with an HTTP URL class and builder named c.t, whose methods (f, n, m, c, a, b) say nothing about what they do. It also reads preferences through getSharedPrefs. The rest of the service layer now goes through okhttp3 and the manager's getSharedPreferences accessor, so this view no longer matches that code and should be moved to it. The page must load exactly the same URL as before: the flipmag base URL with every query parameter of the item's source magazine URL appended.

Right now the view reads the "flipmag2_url" preference, falling back to the built-in flipmag2 address, and parses it with t.f. It turns that into a builder with n(). It also parses the item's source magazine URL. For each name from m() it calls a(name, c(name)) on the builder, then b().toString() produces the string it loads. From how they are used, these map to HttpUrl.parse, newBuilder, queryParameterNames, queryParameter, addQueryParameter and build. I'm switching to those so the code reads as what it does and depends on the same okhttp3 types FlapClient and the rest of the service layer use.

The preference read moves from getSharedPrefs to getSharedPreferences, the accessor FlapClient and ConfigFetcher already call. Whether anything else still calls getSharedPrefs needs a look. I keep the nullable parse rather than a throwing get, because the old code already behaved that way. A malformed base or magazine URL, or an item with no source magazine URL, can therefore still yield null and throw a NullPointerException, the same as today. Fixing that is a separate change. queryParameter returns only the first value of a repeated name, so repeated parameters collapse exactly as they do now. I'm updating the comment to speak of query parameter names and values rather than the unclear method names.

A test should give a magazine URL with several query parameters and check that the loaded URL is the flipmag base plus those parameters. Another should set "flipmag2_url" and check that the stored value is used in place of the built-in address.